Nine dialog fragments and bottom sheets each repeat the same inline block in onCreate. The block closes the dialog without showing it when the system recreates it, because its inputs and listener exist only in fields. This logic should live in one shared place, so every dialog behaves the same way and future dialogs can reuse it.

Today every affected dialog checks in onCreate whether savedInstanceState is non-null. If so, it sets showsDialog to false and calls dismissAllowingStateLoss. The callers are AddTagDialogFragment, PermOptionsDialogFragment, RflxDatePicker (Java, using setShowsDialog), a bottom sheet and several selection dialogs. The reason is that their listener and inputs are plain fields that are lost on recreation, so showing them would give a broken dialog. I'll move this into DialogUtils as closeIfRecreated(dialog, savedInstanceState). It gets @JvmStatic so the Java date picker can call it as DialogUtils.closeIfRecreated too. A base-class approach is a poor fit, because the callers extend different parents (DialogFragment, BottomSheetDialogFragment) and some already implement interfaces.

The helper returns early when the bundle is null. Otherwise it does exactly what the inline code did, in the same order. DialogUtils needs imports for Bundle and androidx DialogFragment. Each Kotlin caller needs a DialogUtils import. The Java date picker probably needs an import too, which I still need to check. A test should cover two cases. With a null bundle, showsDialog stays untouched and nothing is dismissed. With a non-null bundle, showsDialog becomes false and the fragment is removed without showing.